The focus house card in the house list still casts `itemInfo.cardContent` to `HouseSelectListVo` every time it reads customers, opens the house detail screen, or shows the long-press mark view. `FocusHouseCardInfo` already fixes the content type, so these casts are noise that hides type errors. They should go, with the card's behaviour unchanged.

The existing comment says it outright: `FocusHouseCardInfo` fixes `cardContent` to `HouseSelectListVo`. The casts are therefore redundant. There are four of them: reading `customers`, passing `houseID` and `delType` to `HouseBusUtil.goToHouseDetailActivity`, and handing the content to `showItemMarkView`. The detail call is also split over three awkward lines because of the repeated cast. I drop the casts and access the fields directly. That keeps the same runtime objects and the same null checks on `customers`, so behaviour should not change.

I could keep the casts for safety, but they only defer a type error to runtime. Relying on the generic type lets the compiler catch any future change to the card's content type. Before I rely on that, I still need to confirm that `FocusHouseCardInfo` really declares `cardContent` as `HouseSelectListVo`. The comment claims it, but the code should be checked. I also need to check that `showItemMarkView` accepts that type. No other file should need changes. A light test that binds a card with and without customers, then triggers the click and long-click handlers, would confirm the behaviour is unchanged.